Calling `CoroutineBuilders.launchDefault` never launches anything: it calls itself with the same arguments until the stack overflows. Separately, Kotlin callers still refer to `DispatchingSuspendLambda` and `StateSetterLambda`, but the screen versions of those classes are now public Java classes under other names. Callers need both to work without being rewritten.

Right now the `@JvmStatic launchDefault(scope, context, start, block, mask)` inside `CoroutineBuilders` calls `launchDefault` with exactly the same parameter list. Overload resolution picks the function itself, so any call recurses until it throws StackOverflowError. The call needs an explicit receiver. I am qualifying it as `unnamed.launchDefault`, which is probably the holder of the real default-mask launch. I still need to check that this target really has a matching signature and does not loop back into `CoroutineBuilders`. A regression test should call `launchDefault` and get back a Job, with no stack overflow, and should check that the `mask` defaults are applied.

The screen lambdas moved out of DispatchingSuspendLambda.java and StateSetterLambda.java. Kotlin code in another package probably cannot see a package-private class, so each class had to become public. A public Java class has to sit in a file of its own name, which is why they are now `DispatchingSuspendLambdaScreens` and `StateSetterLambdaScreens`. I could rename every caller instead. Adding typealiases under the old names next to the other aliases is smaller and leaves call sites alone. Those old files appear to be out of the build, so there should be no duplicate class, but that still needs a look. Tests should build both lambdas through the alias names and check that `create` keeps indices 19 and 20 and sends every other value to 26.